The "退回" action in the dispatch list, and the batch out-of-stock flow, go through methods with misleading names: markOrderSent, submitSignData and updateOrderData. What they actually do is put orders back on the shelf. The names should say what the call does, so the wrong endpoint does not get wired up by mistake.

Today the repository's markOrderSent takes one ScanSignUiData and wraps its orderId in a one-element array. It passes that array to the batch endpoint wrapper updateOrderData and maps the BaseResult to a Boolean. The presenter reaches it through submitSignData, which DispatchListPresenter calls for "退回". The name suggests marking an order sent, but the operation is a re-shelve. SignFlowModel.batchUpdateOrders uses the same wrapper. I will rename the repository method and its presenter caller to putBackOnShelf. I will also point both the repository and SignFlowModel at the API wrapper under that name instead of updateOrderData.

I am keeping the single-item array wrapping and the Boolean mapping exactly as they are, and doing only renames. The rename of the API wrapper itself, and any remaining callers of updateOrderData or markOrderSent, probably still need a look so everything compiles. A test should check that the "退回" action sends exactly the one orderId to the shelf endpoint and maps the result to a Boolean the same way as before.